Toast calls across the app pass the style of a `CustomerToast` as a bare number (0, 1 or 2). A reader can't tell from a call site whether a message will look like success, a warning or an error. New code can easily pick the wrong number.

In the feedback screen, and in the other screens that use this toast, each call should state its intent by name. Every message must keep the look it has today. That makes the toasts easier to review and keeps the success, warning and error visuals consistent as more messages are added.

Today `FeedbackActivity` calls `CustomerToast.makeText` with a trailing integer.

- 0 is passed after a successful save and when the network connects.
- 1 is passed for the "请填写完整" validation message.
- 2 is passed for the save-failure message and for the network-disconnect notice.

From this usage, 0 means success, 1 means warning and 2 means error. Nothing at the call site says so. The same pattern repeats in the login, registration, settings and several fragment screens.

I'm naming these styles as `STYLE_SUCCESS`, `STYLE_WARNING` and `STYLE_ERROR` on `CustomerToast` and passing those everywhere. I'm not switching to an enum or splitting into separate success, warning and error methods, because that would change the `makeText` signature for every caller. Named int constants keep the existing API and the existing rendering path untouched.

The important constraint is that each constant equals the number it replaces, so nothing changes visually. I'm translating each call literally rather than normalising intent, even where screens differ. For example, the feedback screen's disconnect toast stays at error, while the login screen's disconnect toast uses warning, because that one passed 1.

`CustomerToast` itself needs the constants defined, and every remaining caller has to be converted. A search for `makeText(` with a numeric last argument should confirm none are left.

One caller, `HomeMineFragment`, also passes a bare 1 as the duration. I'll replace it with `Toast.LENGTH_LONG`, which has the same value, and add the `Toast` import there.

A test should pin the constant values to 0, 1 and 2. If practical, it should also check that each style still selects the same icon or background it selected before, so a later renumbering can't silently swap the styles.